In ShopProductDao, the list-fetching methods leak their JdbcSession whenever converting the result set throws. That covers the max-limited list, the conditional query, and the query by validity field. Close is only reached on the success path, so repeated errors can slowly use up connections.

Separately, the method that dumps a ResultSet's columns and values prints nothing useful. It iterates over a row count instead of walking the rows, and it uses zero-based column indexes that JDBC rejects.

The session should always be released, and the dump should print every row's column names and values.

Right now each of the three list methods takes a JdbcSession from the DefaultJdbcDbUtil, converts the result set with ShopProductJdbcConvert, and then calls session.close() as the next plain statement. If coverToEntryList throws, close is skipped. The same happens in the query method if getListMapObjectList or entryJdbcConvertIf.coverMapToEntryList throws. The outer catch for SQLException only prints a message and does not close anything. The session, and probably the underlying connection, is then abandoned. Other exception types escape the method entirely, again without closing.

The fix I want is to wrap everything that runs after the session is obtained in an inner try whose finally closes it. I keep the existing outer catch as is, so error reporting doesn't change. A single outer finally would be awkward because session is declared inside the outer try and could be unset if getListMax itself fails. Nesting keeps close tied to a session that really exists. In the query method, the map-list conversion calls go inside the inner try too, since they run while the session is open.

The dump loop has two bugs. It sets size from rs.getRow(), which is the current row number, likely 0 before the first next(). So the loop body never runs, and even if it did, the cursor is never advanced. I'll drive it with while(rs.next()) instead. The column loop starts at index 0, but JDBC columns are 1-based, so getColumnName(0) or getObject(0) would throw. It needs to go from 1 through colSize inclusive. The now-unused size variable can stay for the moment. Whether the caller has already advanced the cursor before passing rs in still needs a look, because if it has, the first row would be skipped.

A test should use a session or result set stub whose conversion throws, and assert that close is still called exactly once. It should also confirm the normal path still returns the converted list and closes once. For the dump, a two-row, two-column result set should produce both rows' column names and values, with no index exception.